The spinner adapter keeps its list of entries in a field called `asr`, and its constructor takes a parameter called `spinnerList2`. Neither name says what it holds, so anyone reading or changing the adapter has to trace it back. The field and the parameter should have plain, descriptive names, and the adapter should behave exactly as it does today. Similar unclear local names elsewhere in the app are being tidied at the same time.

The adapter stores the caller's ArrayList by reference in `asr`. The class comment says later changes to the list show up on the next redraw. `getCount`, `getItem` and both view-building methods read from that field: the closed view uses blue `#3d77ff` text with vertical centering, and the dropdown view uses white text with padding. The names `asr` and `spinnerList2` are unclear and carry no meaning. I will rename the field to `items` and the parameter to `spinnerList`, and update every read. I will keep the plain assignment rather than copying the list, because copying would break the by-reference behaviour the comment promises. Nothing else moves: font loading, text size, colors and padding stay as they are.

The field is private and the constructor signature keeps its types, so callers in other files should not need edits. It is still worth a quick search for any reflection or subclass use, though there probably is none. The same cleanup touches other files, such as `StorePreferenceValue.setNotification` parameters and RouteListActivity's arrays used by RouteInfoActivity. Those are handled alongside. A test would check that `getCount` and `getItem` reflect an item added to the passed list after construction.